Nested comment replies are indented by the wrong amount. Each level should step in by 3 dp, rounded to whole pixels, but today the density is bumped by half before multiplying. At density 2.0 each level steps 7 px instead of 6, and the indicator padding is off the same way. The error grows with nesting depth, so deep threads drift visibly right.

Right now the code computes scale as the display density plus 0.5F, then truncates movePx * scale to an int. So the half is added to the density, not to the product. At density 2.0 that is (int)(3 * 2.5) = 7 px per level instead of 6. At other densities the error is 1.5 px before truncation, which is not real rounding. The same wrong step is used twice: in marginLeft, multiplied by levelIdentifier, and in the levelIndicator padding that is applied only when marginLeft is positive. The cause is a misplaced rounding term.

The standard dp-to-px idiom is (int)(dp * density + 0.5F), so I'll keep scale as the plain density and add 0.5F inside both casts. I considered keeping the density + 0.5 form with different constants, but that still ties the rounding to the density rather than to the result. Both uses must change together, or the padding and margin would disagree. Levels at or below baseLevel still clamp to zero, so those rows get no margin and no padding. A test should pin down 6 px per level at density 2.0, a margin of 12 px for two levels, 6 px indicator padding on indented rows, and 0 padding at the base level.